Opening a tip-off report, a tip-off detail, or a shot detail through the route table (the "report", "report_detail" and "shot_detail" keys) fails to reach the right screens. These keys need to point at the current shot-module activity paths so that those entry points work again.

RouteTable maps short keys to router paths. Right now "report" goes to /universal_shot/AddTipster, "report_detail" to /universal_shot/TipsterDetail, and "shot_detail" to /universal_shot/ShotDetail. The activities in the shot module are probably registered under different path names now, so these three keys resolve to paths that nothing answers. The other shot entries, such as ReadilyshootHomeAct and MainQa, I leave alone. I still need to check that they resolve.

The fix is to point each of the three keys at the registered path: JnAddTipsterActivity, JnTipsterDetailActivity and DetailShotActivity. I am keeping the keys the same because callers and server-sent links probably use them. Changing the key names would break those callers, so I only change the values. I still have to confirm the new names match the route annotations in the shot module exactly, including case. A test should look up each of the three keys and check that it navigates to a registered destination.